When a client is stopped and started again, later sessions misbehave. Data stored after a restart can be lost or arrive garbled, and a new connection can be closed or read by leftovers of the old one. A stop/start cycle should leave the client exactly as reliable as a freshly started one: every store sent on the single new connection, in order, with the latest value readable afterwards.

Today `startWriter` builds a fresh writer thread on every call. Each one loops forever, parking on `writerRunnable` until a connect releases a permit. If, as I expect, it runs on every connect, each restart adds another writer. Several of them can then drain and write to the same connection at once, interleaving frames or reordering stores. The reader is a local in `connect`, and `disconnect` only closes the socket and clears `connection` and `endpoint`. Nothing waits for the old reader to notice. If a new connect happens first, that reader may pick up the new connection and read from it or close it.

I'll keep one writer per transport in a field and have `startWriter` return early once it exists, since the writer already parks while there is no connection. The reader becomes a field, and `disconnect` joins it after leaving the synchronized block. Joining inside the block could deadlock if the reader needs the monitor to finish. If the reader itself calls `disconnect`, joining would hang, so I skip the join in that case. The test should restart the client several times, store many values each round, sync, and check that the last value loads back intact.